Dialog helpers are split across an error-only class and a message class whose method names (show, showException, openWithToggle) don't say what kind of dialog they open. I want one consistently named dialog API, so callers pick information, error or remember-my-choice dialogs clearly and uniformly.

In CopyIndexesTask.run, when hasFailed() is true, the failure goes to ErrorDialogs.showError with the window's shell, the title "Process failed." and the failure object. Other places already use MessageDialogs, but under different names: showException for errors, plain show for information, openWithToggle for the dialog with a "don't show again" toggle. Having two classes and mixed names makes the same kind of dialog look different from one call site to the next. I'm folding it all into MessageDialogs and naming each method after its purpose: showError, showInformation, showPersistentChoice. Keeping ErrorDialogs as a thin wrapper would leave two ways to do the same thing, so I'd rather move every caller over.

Here that only means switching the import and the one call. The shell, title and failure arguments stay as they are, and so does the status-update logic that follows. showError has to accept the same failure type ErrorDialogs did, so this still needs a check. Every other ErrorDialogs user and the old method names have to be updated in the same sweep, or the build breaks. A test should confirm that a failed task still shows an error dialog titled "Process failed.".